The favourites screen's view binding cannot be created from an already-inflated layout. Callers have to look up and pass every view by hand, in the right order. Its field names (backButton, titleText, subtitleText, retryButton) are generic and do not match the favourite_* view ids in the layout. Its root comes back as a plain View, so every caller casts before touching refresh behaviour. I want this binding to work like the other screen bindings: built straight from the root view, fields named after the favourite views, and the root typed as a SwipeRefreshLayout.

Today GridRefreshBinding only has a constructor that takes the SwipeRefreshLayout root plus seven views in a fixed order. Title and subtitle are both TextViews, so nothing but argument order keeps them apart, and the constructor's comment says as much. Nothing in the class maps these views to layout ids. getRoot is declared to return View even though the stored root is a SwipeRefreshLayout. The refresh, list and binding-shape screens for transactions, profile, continue-watch and the bill panel get the same treatment, so this file should follow the same pattern.

I'll rename the public fields to follow the layout ids: favouriteBack, favouriteCaption, favouriteDescription and favouriteTutorial. iconImage, listView and progressBar keep their names. I'll add a static factory that casts the root to SwipeRefreshLayout and fetches each child by R.id (favourite_back, favourite_caption, favourite_description, favourite_icon, favourite_list, favourite_loading, favourite_tutorial), then hands them to the existing constructor. Going through the constructor, rather than assigning fields directly, keeps one place where the views are wired. The important detail is passing favourite_caption before favourite_description, because a swap would still compile. The constructor's parameter names stay as they are. I'll also narrow getRoot's return type to SwipeRefreshLayout, which is a legal covariant override of ViewBinding.getRoot.

There are two edge cases. findViewById returns null when an id is missing, which breaks the @NonNull promise quietly. A root that is not a SwipeRefreshLayout throws on the cast. Any code that reads the old field names must be updated, and that probably means the favourites fragment or activity, which I still need to check. A test should inflate the favourites layout, bind it, and assert three things: each field is the exact view with its matching id, caption and description are not swapped, and getRoot returns the same SwipeRefreshLayout instance.